When the task-officer list response has no embedded data or no task list, the presenter silently does nothing. The view never hears back, so it can stay stuck loading or show stale items. The view should be told the page came back empty.

In the success handler of the task-officer fetch, everything runs inside `response.embedded?.let { ... }` with a nested `it.listTaskOfficer?.let { tasks -> ... }`. If either is null, nothing is written to Realm, `page` and `nextPage` stay as they are, and the view gets no callback. A view waiting on `requestFetched` probably never stops its loading state. The nested lambda ends with the `nextPage` assignment, so it yields Unit when tasks are present and null otherwise. That means the outer `let` is null in exactly the two cases I care about.

So I chain an elvis onto the outer `let` and call `view?.requestFetched(listTask = emptyList(), renew = refresh)` there. This covers both the null-embedded case and the null-list case with one fallback, with no separate branches. Passing `refresh` through keeps the view's renew semantics the same as a normal result. Pagination state is left untouched on purpose. I also update the comment. A test should feed responses with null `embedded` and with null `listTaskOfficer`. It should assert that the view receives an empty list with the matching `renew` flag, and that `page` does not change.